The recipe viewer category for the cell filling chamber spells out java.util.List in full on every slot-position method. This is noisy and differs from how the rest of the JEI integration code reads. The signatures and bodies should use the short List name. Slot positions and behaviour stay exactly as they are.

CellFillingCategory overrides itemInputs, itemOutputs, fluidInputs and fluidOutputs. Each returns a single Point through a fully qualified java.util.List in both the return type and the List.of call. The positions do not change: (3, 3) and (3, 26) on the left for inputs, (45, 3) and (45, 26) on the right for outputs. I am making the same cleanup in the ore leacher transfer handler and the irradiator category, where inline qualified names like mezz.jei.api.recipe.IFocusGroup are being shortened. The whole integration package should read the same way.

This is a readability change only. The short name compiles only if java.util.List is imported in this file, so I need to check the imports and add it if it is missing. I also need to make sure no other List type, such as a JEI or Minecraft one, is imported here and would clash. The return types must still match what AbstractChamberCategory declares, which is probably java.util.List. There is no behaviour to test beyond a clean compile and an unchanged slot layout in the viewer.